The battle start tests drive the HUD only by calling a view's click handler directly. That does not catch the case where a button is covered by another view, lies off screen, or sits behind an overlay. The exit flow in particular should be tested as a player would actually use it. A finger tap at the button's position has to reach whatever is on top there, and the test should fail if the button cannot be hit. Some tests also need the press to stay held while other checks run.

Today BattleSteps offers `tap`. It waits until the view with the id is shown, picking the last match when `overlay` is set, and then calls `performClick()` on it. That bypasses hit-testing. A button hidden under the pause fragment or pushed outside the 800×480 landscape window would still "work" in the test. I want a second helper, `touch`, that behaves like a finger. It takes the target's window location, computes its centre, and dispatches `ACTION_DOWN` and then `ACTION_UP` `MotionEvent`s into the root view. That way the real dispatch path decides which view receives the touch. I dispatch on the root rather than on the target for the same reason.

Before sending anything I assert that the target is shown, has non-zero width, and that its centre lies below the root's width and height. A miss then fails with the resource name instead of silently touching nothing. Between down and up I give the loopers about 150 ms via `StartSupport.runUntil` with a condition that never holds, so press state and any long-press logic get time. I do the same after the up. An optional `whilePressed` callback runs while the finger is down, for checks that need a held press. `tap` stays as it is for the other steps. BattleExitStartTest switches its menu and exit presses to `touch`, and the test should show that the lobby is reached only through real hit-testing.